The puzzle plate still uses the old method names for its display name, for hurting the hero and for refreshing the reward heap's sprite, while the rest of the code base now uses the renamed character and sprite API. It should follow that API so the build works and behaviour stays the same.

PuzzlePlate overrides getName to build its label from Messages.forClass with "name_sym". When the mural is solved, it drops the loot (or Gold(150) if there is none) as a CHEST heap and calls heap.sprite.refresh. On a wrong answer it calls hero.takeDamage with Math.max(1, h.maxHp / 12). Other classes such as LurkingCreature, GateMasterEcho and GateBoss now use name() and damage(int, Object). So the @Override on getName no longer matches anything, and the takeDamage call probably points at a method that is gone. The fix is to follow the new names, not to keep old aliases around.

I rename the override to name(), call h.damage(damage, mural), and update the heap sprite through drop(heap). I still need to check that drop redraws the chest the way refresh did. The damage formula, the messages and the "riddle" achievement stay as they are. A test should check three things: the symbol-based name, the chest drop with its gold fallback, and that a wrong answer deals at least 1 damage.